The popover keypad class is hard to read and review because it passes raw integers to Android APIs. Visibility states appear as 0, 4 and 8, the text color as -16777216, layout sizes as -2, gravity as 17, the window flag as 8192, and the sound stream and text or dimension units as bare numbers. The two keypad width limits, 200 and 700, also sit inline in the show logic. These calls should use the framework's named constants, and the width limits should use descriptive names, so maintainers can see intent at a glance. Runtime behavior must not change.

Across this class, views are shown and hidden, sized and styled with literal integers. keypadView, clearButton, inputField and the placeholder ImageView get setVisibility(0), setVisibility(4) or setVisibility(8). The indicator TextViews get setTextColor(-16777216) and LinearLayout.LayoutParams(-2, -2) with gravity 17. loadSound builds a SoundPool with stream type 3. The hint size uses setTextSize(2, …), the margin uses TypedValue.applyDimension(1, …), and both init overloads call setFlags(8192, 8192) on the activity window when preventCapture is set. Each of these values has a framework constant, and a reader has to know or look up every one of them.

I plan a purely mechanical substitution. Each literal maps to its exact constant. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. -16777216 becomes Color.BLACK (0xFF000000). -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. Stream type 3 becomes AudioManager.STREAM_MUSIC. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP and unit 1 becomes COMPLEX_UNIT_DIP. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. Because every constant has exactly the value it replaces, the compiled behavior is the same. I am deliberately not modernizing anything while I'm here. For example, I won't move SoundPool to its builder API. That would change construction semantics and API-level requirements, and it would mix a behavioral change into what should be a no-op readability pass.

The keypad width selection in the show path picks 200 when keypadType is 4 and 700 otherwise. I will refer to these as narrowWidthDp and maxWidthDp, which states what the numbers mean. I still need to confirm that those two fields exist in this class with the values 200 and 700. If they don't, I need to declare them with exactly those values, or the narrow (type 4) and wide keypads would be sized differently.

For imports, Color needs to be added. AudioManager, TypedValue and WindowManager are already used in this file. Gravity needs a check to see whether it is already imported, and so does the short LinearLayout name, since much of the file writes android.widget.LinearLayout.LayoutParams fully qualified. I will keep those fully qualified constructor types as they are and only change the arguments. That keeps each edit small and easy to verify.

A few edge cases need care. The two visibility states INVISIBLE and GONE must not be swapped. The clearButton is hidden with 8 (GONE) in the no-clear-button branch but with 4 (INVISIBLE) elsewhere, and that distinction affects layout, so each call keeps its original constant. The 8192 in both init overloads must map to FLAG_SECURE and nothing else, because the preventCapture path depends on it. I'm also leaving numeric comparisons such as numType == 4 and keypadType == 4 alone, since they compare against the class's own type codes, not framework values.

Since nothing should change at runtime, a test should pin that down. The first check is that the class compiles and that each constant equals the literal it replaces, which is easy to assert directly. Beyond that, an instrumentation or Robolectric check can confirm a few things. After setup with showClearButton false, the clear button is GONE. After a clear or cancel it is INVISIBLE. The indicator views are black, wrap-content and centered. With preventCapture set, the window carries FLAG_SECURE. The popover width still caps at the narrow value for type 4 keypads and at the larger value otherwise.